The drawing code in our canvas class passes bare integers as the transform argument to drawImageRegion and drawImageClipped. Examples are the 0 used for the tiled bar cells, the caps, the dialog hint icon and the digit glyphs, and the 2 used to mirror the bar's right cap. A reader has to remember the MIDP Sprite numbering to know that 2 means a horizontal mirror. Please make these call sites and the out-of-range fallback inside drawImageRegion say what transform they mean. Rendering must stay pixel-for-pixel identical.

Every call into drawImageRegion and drawImageClipped in this part of the canvas passes the transform as a literal. The bar routine tiles cellCount middle cells of 12 pixels with 0, draws the left cap with 0, and draws the right cap with 2 at dx + w - 12. The comment above that call says the right end is a mirror of the left end. The dialog hint icon and the digit and separator glyphs in the number-drawing routine also pass 0. Inside drawImageRegion, any transform above 7 is reset to 0. The behaviour is correct. The trouble is that 0 and 2 only mean something if you already know that they are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in the MIDP numbering.

The fix is to use the Sprite constants by name. I could define local named constants in this class, but the platform already provides them, and defining our own would add a second source of truth that could drift. TRANS_NONE is 0 and TRANS_MIRROR is 2, so the compiled values do not change. The signatures keep their int transform parameter, because other callers may still pass computed transforms.

One edge case is the clamp in drawImageRegion. The check stays transform > 7, since 7 is the highest of the eight Sprite transforms. Only the fallback value becomes TRANS_NONE. Negative values are not caught by that check today, and I am not changing that here. I also need to confirm that Sprite from javax.microedition.lcdui.game is imported in this file. If it is not, the import has to be added or the build breaks. A few other spots in the class may still pass raw transform numbers to these helpers. I'll search for them, but this pass only covers the bar, the dialog hint and the digit rendering.

There is no behavioural test to write beyond confirming that nothing changed. The bar should still show tiled middle cells with a mirrored right cap. The hint icon should still sit in the dialog's bottom-right corner, and the digits and separator should draw as before. A quick compile plus a screenshot comparison of a dialog and a numeric display would confirm that. If a unit harness exists for drawImageRegion, it should check that a transform of 8 falls back to the untransformed draw.